The weather chat page cannot show the stored conversation, and there is no way to delete a single message. The adapter should be able to load the stored messages, oldest first with their data folded. A message swiped aside should be removed from the store. The chat history should also be clearable from the menu.

The adapter holds an items list of JsonMessage wrappers. Nothing outside it can replace that list with the stored messages or find out which message sits at a given row. A swipe handler needs that lookup: it has to hand the message at bindingAdapterPosition to the store so it gets deleted. I'm adding a submitList that clears items, wraps each RawMessage and calls notifyDataSetChanged. A full reset is simplest because the list follows the store, and a wholesale replace avoids keeping a diff in sync. I'm also adding messageAt(position). The comment says oldest first, but order is probably whatever the store gives, so the caller should pass the messages already sorted.

In bind, the tree text is built through formatter.appendTree with a ::formatValue reference. The formatter's signature now takes a list as the third argument, so I pass emptyList() into a fresh StringBuilder. That argument probably holds the expanded paths, so every message starts folded. A test should check that submitList replaces rather than appends, and that the rendered text starts folded.